The shared array helper class is called `p`, and its methods `a` and `b` are heavily overloaded. A call like `p.a(pieces)` gives no hint whether it reverses, shuffles or appends, so puzzle and data code is hard to read and easy to misuse. Calls should name the operation they perform, with behaviour unchanged.

In `SailPlaceView`, after `SailPieces.orientPieces(5, pieces)`, the code calls `p.a(pieces)` and then hands the array to `nextPieceView.a`. The comment above says the pieces get flipped around. From how the single-array `p.a` overload is used elsewhere, that call reverses the array in place. The trouble is that the same name `a` also covers shuffling with a random source and appending to an array, and `p.b` shuffles without one. A reader has to know the argument types to work out what happens. Comments such as the one in `StrikePlacer`, which only says the order is passed "through p.a", show how little the name tells anyone.

I am moving every caller to `ArrayUtil` and using `reverse`, `shuffle` or `append` to match the current behaviour. I prefer this to adding comments at each call site because the name then carries the meaning wherever it is used. This has to be a pure rename with no change in behaviour. `reverse` must still work in place, so `nextPieceView` sees the reversed, reoriented pieces, while `append` still returns a new array. Any remaining imports of `p`, and comments that mention `p.a`, probably need a look. A test should check that the sail pieces reach the view reversed after orientation, for both odd and even lengths.